In the password-reset fragment, and in the matching set-password fragment, the Android version checks compare against bare API numbers such as 20, 16 and 17. A reader has to recall which release each number means. The checks should name the platform release they guard instead, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

RestPwdFragment has three places that hinge on the API level. The keyboard-height calculation subtracts the soft-button bar when SDK_INT is at least 20. getSoftButtonsBarHeight carries @TargetApi(17). onDestroy picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and the old removeGlobalOnLayoutListener otherwise. Nothing here is broken. The problem is that the magic numbers hide the meaning, and the nearby comment even says "Android L" for level 20, when 20 is actually KITKAT_WATCH. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. Those constants equal the same integers, so every comparison keeps its exact bound and operator, and @TargetApi keeps the same value. Tempting as it is, I won't fix the comment's wording or change 20 to LOLLIPOP's 21, because that would change behaviour.

SetPwdFragment has the same two SDK_INT checks, at 20 and 16, so I'll update it the same way for consistency. If it also annotates its own bar-height helper, that annotation probably deserves the same treatment and still needs a look. There is no logic to test. Keyboard-height adjustment and listener removal should behave the same as before, and a compile check is the main guard.